Deleting an account from Settings misbehaves when the server refuses the request or cannot be reached. The loading screen can stay up and the user gets no clear message. When a delete fails, the user should stay on the settings screen, still signed in, with the loading screen closed and an "Oops something went wrong..." toast.

In Settings, the delete button opens the LoadingDialog activity before starting the delete_account request. The comment says the dialog is closed in the success branch. The reply handler treats any non-null result as success, so a JSON error body from the server would be taken as a deletion. When the request fails outright, the outer else branch shows the toast but never dismisses the dialog. I will make the success branch check `!result.has("error")`, and have the refusal branch dismiss the dialog before its toast. The network-failure branch should dismiss only when `LoadingDialog.load` is non-null, because that branch also serves other task ids that probably never opened the dialog. I also need to correct the comment.

The Settings test should cover both paths. For the first, remove the user on the server so the delete is refused. For the second, point `Constant_URL.delete_account` at a stopped server. In each case the test checks the toast text, that Landing is on top, and for the refusal that the access token is still in prefs.